The circle job tests only call view models directly, so they miss bugs that live in the screens. Publishing a topic from the Circle tab, for example, does not seem to carry the typed title into what gets submitted. The tests should instead drive the real screens for each job. Publishing a topic with two gallery pictures should show both pictures in the square's feed. A reply should appear on the topic page. Signing up for an activity with two ID cards should be refused until a name is given and then recorded once. A user's page should show that user's activities, topics and comments in its tabs and let the viewer follow them.

Right now the job tests drive the circle view models directly. `AddTopicViewModel` gets a prefilled `topicBody` and a temp file handed to `uploadAndSubmit`. `ActSignUpViewModel` gets a hand-built `ActSignUpIdCardBean`. The user page test only reaches into `UserProfileViewModel`. The header note also says the file waits on `CircleUserInfoDetailActivity` and the router, because `CommAgentWebActivity` did not compile. With those now in the build, that note is stale. They would pass even if nothing on screen were wired up.

That gap turns out to matter. When I follow the publish path through `AddCircleTopicActivity`, the title field never writes back into `viewModel.topicBody`. The old test set `title` on the body itself, so it never noticed. I'll add a `doAfterTextChanged` on `titleEdit` so the typed title reaches the body. Job 2 then becomes a real walk through the app. It starts `MainActivity` after consent, taps the third child of `pageNavigationView`, then taps `circle_floating` and opens the form with `PropertyTestKit.openNext`. It types the title and content, waits for the label list to fill and picks the first label. Finally it taps the publish button and asserts on the server's stored topic, checking the title and two entries in `contentTopicBannerList`. After the form finishes, the square's `CircleTopicListAdapter` feed must show a row with the content whose `mRvTopicPictures` lays out two children.

The gallery is the awkward part. I'd rather not fake a whole picker activity. Instead I grant the media permissions and idle past the picture library's double-tap guard. Then I tap `mLLTakePic` in the picture recycler and feed two `LocalMedia` files through the selector config's `onResultCallListener`, which is the same callback the gallery itself would call. I also consume the started gallery activity so it doesn't leak into later checks. `DoubleUtils.lastClickTime` is static, so I reset it in a `finally`. Otherwise a failure here could make the next test's first click get swallowed.

For job 4 the sign-up goes through `CircleActDetailActivity`. I wait until `btn_sign_up` reads "报名", click it, and open `ActSignUpActivity`. Both people are added through the ID card dialog, one through `idCardButton` and one through `joined_number`, and the join count must read "2". The first submit goes out with no name, and the edge case I want pinned is that it sends nothing. After filling the name and phone, the stored `circleApply` must have `userCount` 2 and members in the order 李四, 张三, and the form must finish. The submit control's id is `user_agreement`, which is an unclear name, but it is the one the layout uses. I'm changing the ID numbers to ones the form probably accepts as valid. Consulting the organiser stays a view model call, but it now asserts that a `circleConsult` record exists.

Job 3 keeps its view model flow and adds one screen check. A `TopicDetailActivity` opened on the topic must show exactly "回复：同意" under `comment_replies`. For job 5 the other user first writes a topic and comments on it and on activity 9002, done by swapping `AppSettings.token` and `userId` and then restoring them. The user page's `userViewPager` must then show each item in tabs 0, 1 and 2. The follow button must go from "关注" to "已关注", leaving exactly one follow record for that user.

Small private helpers keep this readable. One lays views out at a phone size so RecyclerViews bind children. One finds a view by predicate, one idles the main looper, and one fills the ID card dialog. `RecyclerView`s in Robolectric won't produce children without a layout pass, which is why the helper that lays views out matters for the row assertions.